The all-matches screen's state type has a name that says little about what it is. It is the single Orbit state object for the whole screen: calendar strip, favourites, pins, subscriptions, ads, loading flags and render items. Code that works with several features' states cannot tell from the name that it is a screen-level state, as opposed to a domain model or a partial piece of state. I want it renamed to follow screen-state naming, with the reducer and view model updated to match, so the screen's behaviour stays exactly as it is today.

The reducer, AllMatchCenterStateReducer, is a set of pure functions. Each one takes an AllMatchesState and returns a copy. Some rebuild the calendar strip through recalculateCalendar and horizontalCalendarMapper. Most then rebuild renderItems by passing the new state to allMatchCenterUIMapper. A few, such as setScrollOffset, setSavedToCalendarIds, setRefreshing and markUpdated, only copy fields and leave renderItems alone. The three ad setters store null when appTypeHolder says the app is VALVORIX_INT. setTopAd has no such check. None of this logic is wrong. The trouble is only the type's name. "AllMatchesState" sits in the same state package as AllMatchesInitialState, and nothing in the name says it is the screen's whole Orbit state. That makes it easy to mix up with the smaller calendar state it holds.

I want the state types that back Orbit containers to carry a ScreenState suffix, so I am renaming this one to AllMatchesScreenState. The table tab's state is probably being introduced as TableScreenState under the same rule. I am doing a straight rename, not adding a typealias that keeps the old name. An alias would leave two names for one type across the codebase and delay the cleanup without end. The class is internal to the match-center feature, and its callers include the reducer, allMatchCenterUIMapper and AllMatchesViewModel, so a clean rename is cheap. I still need to search the project for any other references.

In the reducer, every parameter and return type changes: recalculateCalendar, setScrollOffset, the favourite add, remove and set functions, the ad setters, the calendar-id and subscription functions, pinning, showLoading, markUpdated, applyMatchCenterResponse, selectDate and setRefreshing. No function body changes. I am keeping the documented quirks exactly as they are. setSubscribedMatches still takes the state as its second argument. addFavorite and addPinnedTournament still allow duplicates. setFavoriteMatches and selectDate still rebuild only the calendar. showLoading still resets responseCode to 0. Tidying those would change behaviour, and a rename should not do that.

The data class itself has to be renamed wherever it is declared. The view model has to follow. That means the import, the ContainerHost and Container type arguments, the initialState constructor call that wraps AllMatchesInitialState with the zero-date fallback to System.currentTimeMillis(), and the private helpers resolveTournamentId and resolveSeasonName. In the same view model, the eventMediator collectors for the tournament-pin and date-selected events move from subscribe to observe. Every other call site of that mediator probably needs the same update, and I still need to check that.

One edge case is reflection or string-based use of the class name, for example in saved-state keys, logging or analytics that print the class name. Any of those would now read differently. I expect none, but I need to check. Kotlin's generated copy and equals keep working because the fields stay the same.

Tests should show that behaviour is unchanged. The existing reducer tests, once moved to the new type, should pass with the same expectations. In particular: VALVORIX_INT still stores null for banner, native and video ads; removeFavorite with an unknown id leaves the list alone; setSavedToCalendarIds drops duplicates; and functions that do not remap leave renderItems untouched. A view-model test should confirm that a zero initialDate still leads to the current time, and that date-selected and pin events still reach the reducer through observe.